Restoring rich text from an undo message goes wrong in three ways. Coloured text (red, blue, grey and the default black) does not show the skin's colours, because each colour span is built from a colour resource ID rather than an actual colour. Restoring images opens an HTTP connection per image that is never released, and the stream leaks whenever reading fails. Unknown text tags are meant to be skipped, but they still reach the insertion step. Restored text should show the current skin colours, image fetches should release their resources, and unknown tags should be ignored.

Today the colour branch of the restore code passes values like R.color.skin_color_ff3535 or R.color.skin_primary_text straight into CustomForegroundColorRedSpan, CustomForegroundColorBlueSpan, CustomForegroundColorGraySpan and CustomForegroundColorBlackSpan. These constructors probably take a colour int, since they are given an Int. If so, the span paints with the resource ID read as an ARGB value, which gives an arbitrary colour unrelated to the skin. I need to confirm in the span classes that the argument is used as a colour. The fix is to resolve each resource first with SkinThemeResource.getColor(ctxApp, ...).

I could instead resolve colours with the plain Android resource lookup, or change the spans to resolve the ID themselves. The plain lookup would ignore the active skin, which defeats the "skin_" colours. Changing the span classes would touch every other caller that may already pass resolved colours. So resolving at the call site through the skin helper is the least invasive. I should check that ctxApp is in scope in this object and is the context other skin lookups here use. The colour is resolved when the span is made, so a later skin switch won't recolour restored text. That is probably fine for restore.

For images, each mediaId opens an HttpURLConnection, connects, and decodes the input stream. The connection is never disconnected. inputStream.close() runs only when decoding completes without an exception. An IOException from connect or reading skips the close entirely. I'll declare the connection as a nullable var before the try, so a finally block can call conn?.disconnect(). I'll wrap the stream in use so it closes on every path. The null-bitmap behaviour stays as it is: undecodable data just leaves no entry in bitmapHashMap. Only IOException is caught, as before. If openConnection itself throws, conn stays null and the safe call covers it.

In handleRestoreTextByUndoMessage, the when over tag has an else -> null arm. Its doc comment says unknown tags "produce a null spannable". The code after the when then inserts at the cursor or appends, so an unknown tag probably still reaches that insertion logic. Making else return early skips unknown tags before any insertion. I'll update the comment to say they are skipped. I should check that nothing after the when must run for every tag, such as cursor bookkeeping tied to isLastText. Returning early would drop that for unknown tags.

Tests should check that a restored red, blue, grey or default segment carries a span whose colour equals SkinThemeResource.getColor for the matching resource, not the raw ID. A JSON entry with an unrecognised tag should leave the editor's text unchanged. The image path is harder to cover in a unit test. A local server, or a URL that fails to connect, can confirm that failures are caught and that a decodable response still fills bitmapHashMap.